The editor's preferences dialog reads and writes its settings through the core Able preferences object. That object now holds only core settings such as the comm port. The editor-only settings now belong with the editor: the text editor command, the bean jar list, the plug-in jar directory and the look-and-feel class name. The dialog should read and save these through the editor's own preferences, the same ones the editor frame and the editor's startup use. That way a value changed in the dialog is the value the rest of the editor sees, and the core package no longer carries GUI settings.

Today the preferences dialog fills its fields from Able.Preferences. It fills the text editor field from the target frame's getTextEditor. On accept it writes the text editor unconditionally and compares each other field with the stored value, writing back changes through Able.Preferences. That covers setAbleLookAndFeelClassName, setTextEditor, setAbleJarFiles and setPlugInJarDirectory. A changed look and feel is applied at once with UIManager.setLookAndFeel. Newly listed jars are loaded by tokenizing the list on ";". A changed plug-in directory prompts the user to restart the Agent Editor.

The editor now has its own preferences object, AbleEditor.Preferences, an AbleGuiPreferences read from ablegui.preferences. AbleEditor.main already takes the look and feel from it. AbleEditorFrame takes its text editor, jar files, plug-in directory, colours, size, location and font from it. If the dialog kept talking to Able.Preferences, its reads and writes would go to a different store. The user could save a new look and feel or jar list, and the frame would not pick it up on the next start. Worse, those getters may no longer exist on the core preferences, which would leave the dialog broken. The fix is to point every preferences call in this dialog at AbleEditor.Preferences.

I considered keeping the core Able.Preferences as a facade that forwards GUI keys. That would leave GUI concerns inside the core package, which is exactly what this split is meant to end. The dialog is part of the editor package, so it should go straight to the editor's store. The method names stay the same, and so does the logic: compare, set, apply or load. Only the receiver changes.

Edge cases to keep in mind. getAbleJarFiles and getPlugInJarDirectory are trimmed and compared against trimmed field text, so they must not return null from the new store. Probably AbleGuiPreferences supplies empty-string defaults, and I should check that. The look-and-feel comparison calls equals on the stored value, so that getter also needs a non-null default. I need to check whether anything still imports Able only for Preferences in this file, and whether other editor classes still call Able.Preferences for GUI keys. One example is the panel helpers that save window size or location. All of them need the same change so that one file holds the values.

A test should open the dialog on a frame and set the fields to new values, then accept. It should then assert that AbleEditor.Preferences returns the new text editor, jar list, plug-in directory and look-and-feel class name. It should also check that saving unchanged values does not trigger the restart message or reload jars.